On the splash screen's first-launch privacy dialog, the two links are swapped. Tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Users who have not yet consented must see the document they asked for before agreeing, so each link should open its matching page.

The splash screen should also take the consent checker and the app name from the app's own code and resources, not from the places it uses now.

In `SplashActivity.checkPrivacy`, the `LinkListener` sends index 0 to `WebViewActivity.openPrivacyPolicy` and every other index to `openUserAgreement`. `PrivacyDialog` numbers the spans the other way round: `LinkSpan` 0 wraps the user agreement string (`R.string.user_xieyi`) and 1 wraps the privacy policy string (`R.string.self_privacy`). So each link opens the wrong page. The fix belongs in the listener, not in the dialog's numbering. The dialog's comment already documents 0 as the user agreement, and any other caller probably relies on that. I'll swap the two branches and rewrite the KDoc so it states the dialog's order. Any index other than 0 still falls through to the privacy policy. A null listener is already handled inside `LinkSpan`.

While I'm in this file, I'll make two more corrections. I'll import `PrivacyPolicyChecker` from `util`, where the `isAgreed`/`setPrivacyAgreed` checker now lives. Another caller in the project is moving to that package as well. I'll also read `app_name` from the app's own `R` instead of `com.umeng.umzid.R`, which probably isn't meant to supply this app's name. A test should tap the first span and assert that the user agreement opens, then tap the second span and assert that the privacy policy opens.